The operator base classes and observers in package `tb` implement their own callback interfaces. These have opaque single-letter method names such as `a`, `b`, `c`, `e`, `j`, `m` and `s`, rather than RxJava 2's `Observer`, `Disposable` and `QueueDisposable`. As a result they cannot be subscribed to, or used as, standard RxJava sources and observers, and operator fusion with RxJava queues is impossible. I want these classes to speak the RxJava 2 contract directly, with the same behaviour as today. Undeliverable errors should go through the standard RxJava error handler, so callers can install and test it the usual way.

Today `a_2` is a basic fuseable observer built on local types. It implements `q_2<T>` and `sb.e_2<R>`, holds the upstream as `mb.b_2` and the fuseable upstream as `sb.e_2<T>`, and uses the flag `p` so that at most one terminal call reaches downstream `m`. A second error after termination goes to `ec.a_2.q`. The error path in `g` calls `nb.b_2.b`, then disposes `n` with `n.m()`, then calls `a(t)`. The `c` method validates the subscription through `qb.b_2.w`. It stores `n`, and also `o` when the upstream is queue-capable, before handing `this` downstream and running `d()`. The call order matches RxJava's observer contract, but the method names and types are separate. Nothing in RxJava recognises them, so an RxJava `Observer` cannot be passed where `q_2` is expected.

I map each local type straight onto its RxJava counterpart rather than writing adapters between the two worlds. An adapter layer would add a wrapper per subscription. It would also break fusion, because `onSubscribe` decides about fusion with an `instanceof QueueDisposable` check on the incoming disposable. A wrapper would hide that interface, and `h` would quietly stop fusing. A direct mapping keeps identity intact.

The mapping is as follows. `q_2` becomes `Observer`, `mb.b_2` becomes `Disposable`, `sb.e_2` becomes `QueueDisposable`, and `sb.f_2` becomes `QueueFuseable`. `qb.b_2.w` becomes `DisposableHelper.validate`, `ec.a_2.q` becomes `RxJavaPlugins.onError`, and `nb.b_2.b` becomes `Exceptions.throwIfFatal`. The callbacks `a`, `b`, `c` and `e` become `onError`, `onComplete`, `onSubscribe` and `onNext`, while `j`, `m` and `s` become `isDisposed`, `dispose` and `requestFusion`. The logic must not move. `p` still gates both terminal paths, and the order in `g` stays the same. `h` still refuses fusion when bit 4 is set in the requested mode, and still records a non-zero result in `q` while leaving `q` alone on zero. The comments also need rewording so they name the real methods.

One thing the local queue interface never demanded is RxJava's two-argument `offer(v1, v2)`, which `QueueDisposable` inherits. `a_2` has to supply it, and like the one-argument form it should throw `UnsupportedOperationException`, since values only ever arrive through `onNext`.

The rest of the package moves in step. `e_2` becomes a `CompletableObserver` that stores `DisposableHelper.DISPOSED` on either terminal call and wraps errors in `OnErrorNotImplementedException` before passing them to the plugin. `d_2` extends `BasicIntQueueDisposable` and keeps its state bits (2, 4, 8, 16, 32) and the `0x36` mask. `f_2` becomes a `SingleObserver`. Other files in the package probably reference the old names too, so I still need to sweep for any remaining uses of `jb`, `mb`, `qb`, `sb`, `nb` and `ec`.

The tests have to follow. They currently catch undeliverable errors through the thread's uncaught-exception handler, which is probably where `ec.a_2.q` ended up. They should instead install `RxJavaPlugins.setErrorHandler` in the setup and call `RxJavaPlugins.reset()` afterwards. The recording observer and `Relay` move to the RxJava method names. The tests should pin down four behaviours. A second `onError` reaches the plugin handler and not downstream. `onComplete` after an error is ignored. A fused downstream that requests mode 2 receives `null` from `onNext` and pulls the value through `poll()`. `e_2` reports `isDisposed()` as true after either terminal call and routes errors as `OnErrorNotImplementedException`.